The static inflate factory methods in the data binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The redundant cast is noise that IDE and lint inspections flag. Remove it everywhere without changing behaviour.

The four-argument inflate in ItemPurchaseReturnListBinding calls DataBindingUtil.<ItemPurchaseReturnListBinding>inflate with the layout item_purchase_return_list and the given bindingComponent. It then casts the result to ItemPurchaseReturnListBinding. The explicit type argument already makes the generic method return that type, probably via a T extends ViewDataBinding signature, so the cast adds nothing. Dropping it changes no runtime behaviour: the layout id, root, attachToRoot and component pass through the same way.

I keep the explicit type witness rather than dropping it and relying on inference. It reads clearly, and it is consistent across the other binding classes getting the same edit, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding. The other inflate overloads shown only delegate to other overloads and need no change. Nothing new needs a test. Compiling all the touched bindings and checking that a list item still inflates is enough.